Several SWT composites and panels start their constructors by copying `this` into a final local (for example `structureSettingsComposite`, `container`, `genericEditor`, `panel`). They then use that alias for layouts, child widgets and listeners. The alias adds nothing, and a reader has to stop and check it really is the same object. I'd like these constructors to refer to the instance directly, so the UI code reads plainly, with no change in behaviour.

In `StructureSettingsComposite`, the constructor assigns `this` to a final local, `structureSettingsComposite`. It then uses that local to set the `GridLayout` and as the parent of the General group, the Space group group and the `CellParametersPanel`. The alias is only ever read, never reassigned, and none of those uses sits inside an anonymous class where `this` would mean something else. So writing `this` directly gives exactly the same object. The same pattern shows up in `IndexingPanel`, `StructureEditor`, `InterpolationPanel`, `ScaleOffsetPanel` and `SavitzkyGolayPanel`. In some of them the alias is also handed to listener constructors such as `InterpolationXMinListener` or `BasePointsListener`. One comment there says the final local exists so listeners can be given the panel. That isn't needed, because those listeners are named classes taking a constructor argument, so `this` works just as well.

I could leave the alias and just rename it, but that keeps the indirection this cleanup exists to remove. The one case worth checking is any use inside an anonymous inner class or lambda body. There `this` would change meaning, so in each file I need to confirm the alias only appears in direct calls or constructor arguments. The `StructureEditor` case uses it inside a try block and for the final `layout()` call, and both are plain uses. Any stale comment about why the final local exists goes away with it.

This is a behaviour-preserving refactor, so existing UI behaviour is the check. Each composite should still build the same widget tree, with the same parents and layouts, and listeners should still receive the owning panel. A quick construction smoke test of each panel would pin that down.